The red packet task dialog does not work properly. It opens with the layout of the smile red packet dialog instead of its own. Its back arrow does nothing. Its switch button never responds. It also no longer builds against the current task model, which has dropped the old ad marker field. Some of the built-in task plans are also wrong. In one plan, the "watch 1 ad" task needs 50 views and is placed as the first step. In another plan, the "watch 3 ads" task sits in the middle instead of at the end. The dialog should show its own screen, close on back, switch plans, and list each plan's tasks in the right order with the right targets.

RedPacketTaskDialog's getContentLayoutId returns R.layout.dialog_smile_red_packet, which is the layout of a different dialog. In the setup code, recyclerView, backImage, progressText, moneyText and progressBar are looked up by id, but switchImage never is. The field stays null, and QfqFunctionUtil.setClickEvent(switchImage, this::onSwitchClick) receives null. Depending on how that helper treats a null view, it either crashes or silently does nothing. backImage is found but gets no listener, so the back arrow is dead.

I am giving the dialog its own layout, dialog_red_packet_task, which needs to contain iv_back, iv_switch, tv_progress, tv_money, progressBar and recyclerView. I will look up switchImage from R.id.iv_switch next to the other views. I will also wire backImage to finish() with the same QfqFunctionUtil.setClickEvent helper the switch uses. A plain setOnClickListener would also work, but the helper keeps both buttons consistent. Reusing the smile layout and hiding its views is the other option the current code points toward. I am not taking it, because SmileRedPacketDialog keeps evolving its own views, and the two screens should not share ids by accident.

The task model has moved on. TaskAdapter now reads taskBean.items and keys its behaviour off expired, action and type. The hard-coded plans here still assign taskItem.isAd. That field no longer exists, so every assignment becomes taskItem.state. Ad tasks get 1 and the login and level tasks get 0, keeping the value each item had before. The adapter's comments say one tap on an action-0 task moves state from 0 straight to 2. I still need to check how the adapter treats a starting state of 1 on action-1 tasks before I rely on it. action, reward, target and levelRequired on each item stay as they are. So does the final level task, which takes level from the intent, has target 2000 and action 2.

While touching every plan, I am fixing two data errors. In one plan, the "在本页面看1个广告" item has target 50 and position "start", even though its title says one ad and every other plan places it at "center". It becomes target 1 and "center". Its expired = true and hidden = false stay. In another plan, the "在本页面看3个广告" item is at "center". It moves to "end", so each plan reads start, center, end. How position drives rendering probably depends on the adapter's decoration logic, so that is worth a look.

Edge cases: the adapter's ad branch walks all items and increments progress only while progress < target. With target 50 on the one-ad task, it could never complete in practice, which is why that value matters. The adapter's own comments say the action-0 branch raises progress without checking target. I am not changing that here. The last plan's level task still needs levelRequired refreshed from the intent on restore, as its comment says.

A test should open the dialog and confirm it inflates the new layout with non-null views. Tapping iv_back should finish the activity, and tapping iv_switch should call onSwitchClick. For every built-in plan, the test should assert that positions run start, center, end, and that each ad task's target matches the count in its title (1 and 3). Each ad item should have action 1 and the login item action 0.